Activities built on the generic base activity still cast the result of getPresenter() to their own presenter type before calling it, for example in DisposeCarDamageActivity when finishing a car-damage work order. The generic parameter should make these casts unnecessary. They clutter the calls and hide type mistakes, so they should go.

DisposeCarDamageActivity extends BasePhotoActivity<CarDamagePresenter>. Even so, it calls finishCarDamageWorkOrder through ((CarDamagePresenter) getPresenter()). The same pattern shows up in MainActivity, ChooseChargeStiteActivity, MissonActivity and LongRentGiveDetilsActivity. The cast is probably left over from a time when getPresenter() returned a raw or base presenter type. If the base class now returns the generic type parameter, the cast does nothing. It also hides a mismatch between the declared generic type and the cast type. That mismatch would only fail at runtime, where the compiler could have caught it. I still need to confirm that getPresenter() in BaseActivity and BasePhotoActivity is declared to return the type parameter. Otherwise removing the casts won't compile.

I'm keeping the call itself as it is: the same arguments, the same ResultCallback, and the same progress-dialog handling around it. The only difference is the cast. I'm not adding a typed field or a helper accessor in each activity. That would duplicate what the generic base class already provides.

There's no new runtime behaviour to test, so a clean compile of each touched activity is the real check.